The click handler for the logout button, the auth request button and the settings exit button does not line up with what the controller and playback manager actually expose. Logout does not clear the stored account, the auth request carries the wrong value in its sequence slot, and exit does not send the finish command. These three buttons should behave as intended again.

The dispatcher is out of step with the manager and controller API the rest of the app now uses. Elsewhere, code talks to `playlistState`, `localStorage`, `networkLoader` and `requestSeq`, while this file still calls `controller.logout()`, passes `baseActivity.currentChannel` into `ApiRequest` and calls `app.exit()`. The `ApiRequest` case is the subtle one. That argument position probably expects the request sequence number, since the application setup now resets `core.requestSeq = 0`, so passing the current channel is wrong even if it happens to type-check. I'll point it at `requestSeq`. Logout should call `clearAccount()` after showing dialog 0, and exit should call `sendFinishCommand()`. I'm keeping the call sites rather than adding wrapper methods with the old names, because wrappers would keep two vocabularies alive.

The ordering in the exit branch stays as it is. `sendStopCommand()` runs and `stopRequested` is set only when `manager.online` is true, and the finish command is then sent in every case. I'll update the comment so it names the finish command instead of exit. A test should check three things. A logout click shows the dialog and clears the account. The auth request carries `requestSeq` and not the channel. The exit button sends stop only while online and always sends finish. Any other callers of the old member names still need a look.